After the main activity is recreated, for example on rotation, typing an address that starts with "http" into search no longer loads it in the browser tab. Either nothing happens or it crashes. The address should load just as it does on a fresh start.

HomePagerAdapter keeps newFragment and newFragmentweb only when getItem builds them. After recreation, FragmentPagerAdapter restores the existing pages from the FragmentManager and never calls getItem. So those fields stay null, and getbrowser returns null, as its comment says for "before position 1 has ever been built". The restored WebBrowserFragment also never receives the new activity as its connection. The activity then calls browser.loadUrl on a null browser. The fix belongs where the adapter is constructed: walk fm.getFragments(), adopt any restored WebBrowserFragment and DownloadFragment, and call Setconnection(cc) on the browser page. I prefer this to forcing getItem, which would create duplicate fragments that the pager never shows.

The activity's "http" branch still needs a null guard. Re-linking does not set browser immediately, so that path only loads the url once browser is set. The getbrowser doc comment should mention restored pages. Besides the existing fresh-start test, a Robolectric test should build, set up and recreate MainActivity, search the address, and assert that the browser's last loaded url matches.